Tapping the online check-in row on the fast-transaction tab opens the site's check-in page, but not as a check-in page: it lacks the check-in header that the rest of the app shows for it. That row should open the page with that header. The tab's description also needs to say correctly where the ticket-cancel row goes.

FastTransactionScreen's check-in row reads the address from AppCommon.translations under "cyletia_fast_transaction_online_check_in_url", defaulting to empty. It then calls onOpenPage with that address and getLocalizedString of the row's own label. The fragment side treats the second argument as a page type, not a display title: the existing test drives the dispatcher with the address and "CHECK_IN". So the screen sends a translated label where a type key is expected. The web view probably falls back to a plain page with no check-in header. The fix is to pass the "CHECK_IN" literal and let the web view pick its own header, probably "cyletia_home_online_checkin". I should not try to localize it here. The empty-address case stays as it is: the click has no effect.

The KDoc should mention the CHECK_IN type. It also claims the ticket-cancel row goes to the SMS ticket cancel screen, but it opens my reservations now, so I'll correct that. The test should work like a user would: tap the row by its localized label through the real screen. It should assert that the last loaded URL equals the translated address and that the page's texts include the check-in header line.